The RecyclerView adapter behind the video detail screen is named ItemView. The name reads like a view or a single row, not an adapter that holds the video header and its comments. Give it a name that says what it is, so callers and readers are not misled.

Today the class extends RecyclerView.Adapter and implements CommentActionListener. It puts the video header at position 0 and comment i at position i + 1. Yet it is called ItemView, the way a single view holder or layout would be. Every caller casts fragment.adapter to ItemView: VideoDetailCallback for setHeader, setVideo and setComments, CommentListCallback for setHeader and addComments. CommentSupport dispatches on instanceof ItemView to setCommentCallback. Its sibling adapters are FullSongAdapter and FeedAdapter, so VideoDetailAdapter fits that naming pattern better than adding a comment or an alias would.

This is a pure rename, with no change in behaviour. The class and its constructor change, and so do the import and the instantiation in VideoDetailFragment, the instanceof branch in CommentSupport, and every cast in the two callbacks. I still need to search for any other references, such as layout or reflection uses and any further files. A compile is the main check. A quick test could confirm that CommentSupport still wires the comment callback when given a VideoDetailAdapter.